The theme daily screen cannot be used today. Its activity is written against image-loading, event, navigation and utility helpers, and against adapter and loading-view members, that no longer match the rest of the app. The screen should work like the other screens. When no feed is stored, it should download the theme daily feed and then show it. The header card shows today's picture with its day. The grid below lists the earlier days, newest first, and never pictures whose day has not come. Tapping a picture opens it for painting.

ThemeDailyNewActivity relies on a group of helpers from the view.paint package: ImageRequestBuilder and ImageLoaderRequest, FadeTransitionOptions, CacheStrategy, ImageLoadListener, EventBusManager, BackClickListener, and an AppUtils carrying dip2px, isNetworkAvailable, startPaint, getWorkPath and isLocalImage. It also writes adapter.imagePaths and adapter.itemClickListener, reads mIvLoading and mLyFail on the download view, and calls DataBean.hasClicked(artWork.id). These names do not match what the collaborators offer. The adapter documents pictureList and newPictureList, and the loading view now exposes aniLayout and contentLayout. The helper classes probably no longer line up with the app either. So the screen neither builds nor behaves like its siblings.

The root cause is that the activity was never moved to the project's real APIs. I want the same request chains, but built on Glide directly. Glide.with(this).asDrawable() with DrawableTransitionOptions crossFade(250), DiskCacheStrategy.NONE and skipMemoryCache(true) covers local work files, because each refresh has to read the file as it is on disk right now. For the remote thumbnail I use asBitmap() with BitmapTransitionOptions and a RequestListener<Bitmap>. That keeps the existing rule: hide the loading indicator only when parentView's tag still matches this image, and leave it visible on failure. Registration moves to org.greenrobot EventBus so the @Subscribe handlers are actually delivered, paired with unregister in onDestroy. I could keep a thin wrapper layer in view.paint, but it would only rename Glide, and the rest of the app already speaks Glide and EventBus directly.

For the smaller helpers I use DensityUtils.dp2px for the grid spacings and NetworkUtils.isNetworkAvailable for the download branch. PictureOpener.open handles both the header tap and the grid tap, so they open a picture the same way. ToolbarNavigationListener handles the back arrow. The new badge reads DatabaseManager.INSTANCE.hasClicked(artWork.paintId). The work path comes from CoroutineTypeUtils.getHistoryFilePath(this, artWork, 3). I need to confirm that 3 is the right kind argument for that helper, since the old call passed 2. loadImage decides "local" by whether the file exists instead of a path-shape check.

Other pieces have to move with the activity. PaintAdapter's constructor takes an empty new-picture list. Its viewType 4 has to inflate the work layout, otherwise the layout id is 0. The activity sets pictureListener and refreshes through pictureList. DownloadDataLoadingView needs a showLoading that shows aniLayout and hides contentLayout. The no-network branch does the reverse by hand. PaintItemClickListener2 becomes a StringCallback that opens the tapped path. ThemeDailyBean needs real parsing, download and disposeData. Only days up to now go into imageList, latest first, and each path's day is remembered so getDayFromPath and getMonthFromPath can format it.

There are a few edge cases. An empty imagePaths must leave the header tap doing nothing. While the feed is downloading the view shows loading. With no network it shows the failure layout. After completeDownloadThemeDailyJson the download view should be GONE. When the feed changes, the grid gets a fresh list and a full notifyDataSetChanged, because every position may shift. A path with no recorded day formats to an empty string rather than throwing.

A test should serve a feed whose start_time is two days ago and which has four entries. It starts the activity with nothing stored and idles the main looper until imagePaths fills. It should check that imagePaths is the first three entries in reverse order, so the future fourth one is left out. It should check that mTvDay shows the day of start plus two days, that the grid holds two items, and that the download view is GONE. Finally, firing the adapter's pictureListener with one path should start the paint activity with that path as PAINT_SHORT_PATH.